Lifecycle events from our base fragment and base activity reach the shared lifecycle listener the old way, so presenters attached to it (such as the area screen's) may never hear about start, resume, pause, stop and destroy. Every event should reach them reliably and in the same order as now.

Today BaseFragment calls lifecycleListener.onStart, onResume, onPause, onStop and onDestroy directly. The listener object is probably being reshaped so that those names become the callbacks observers implement, while the host forwards through separate dispatch entry points that fan out to everyone registered. AreaFragment now hands lifecycleListener to presenter.attach, so presenters depend on that fan-out actually happening. If the hosts keep calling the callback names, the event probably just runs on the listener itself and never reaches those subscribers. I'll point each host method at its dispatch counterpart rather than adding forwarding inside the listener's callbacks, because that would blur which side owns delivery.

Ordering must not move. In the fragment, start, resume and pause still run super first. Stop and destroy still dispatch before super. The destroyed flag is still set before dispatch, so isDestroyed() already returns true inside destroy handlers. BaseActivity gets the same renames and keeps calling super first everywhere. A test should register an observer on a fragment and an activity, drive the full lifecycle, and check that each event arrives once and in order, with isDestroyed() true during destroy.